The check for whether the full-screen ad and the banner show on an activity is written twice: once in AdsTest and once, in a slightly different form, in the StartApp printout. Both places should share one definition, so they cannot drift apart when the ad detection changes.

Today AdsTest keeps a private adsShown helper. It takes the latest dialog from ShadowDialog and checks that it is showing, then looks in the activity's decor view for a view tagged with AdNetwork.BANNER_TAG. StartApp repeats the same two checks inline and prints them as two separate lines. If the banner tag or the dialog check changes, one copy may be updated and the other missed. Launcher is already the shared test helper both classes use to start the app and tap subjects, so I am moving adsShown there as a package-private static method and having both callers use it.

AdsTest's assertions compare against the exact "fullScreen=… banner=…" string. Keeping that format unchanged leaves those tests as they are. StartApp will print that string on one "ads shown" line instead of its two lines. Its separate Dialog fetch and the now-unused imports can go. Launcher needs the Dialog, ShadowDialog and AdNetwork imports. The existing AdsTest cases should still pass with no change to their expected strings.